In InviteVisitorFragment, validateVisitorInfo is harder to read than it should be. It holds an integer result code in a variable named errorMsg, even though it is not a message. It also builds its return value through an extra local before returning it. I want the method tidied so the naming matches what the value is, while its behaviour stays exactly the same.

validateVisitorInfo calls validateFields for a single tag, or for indices 0 through 4 when tagId is null. It stops at the first nonzero result and records that index as the tag. It then returns a Pair of the tag and the result. The result goes into an int called errorMsg, but it is a code: 0 means the field passed, and the initial value is -1. A separate errorInfo local is declared, assigned, and returned straight away. I'll rename the int to errorCode and return the new Pair directly. I'll also update the inline comment that mentions errorMsg, so it doesn't point at a name that no longer exists.

This is a pure refactor, so nothing outside the method needs to change. The return type and the values it produces stay the same. That includes the case where every field passes: tagId stays null and the code is 0. A test should check that the null-tag path still reports the first failing index, and that the all-valid case still returns a null tag with code 0.